In the schedule list's touch handling, the local variable for the swiped row is named HorizontalScrollView, the same as its type. This makes the ACTION_UP branch confusing to read and easy to misread. It should use a normal lower-camel-case name, and behavior should not change.

In ScheduleAdapter's touch handler, the ACTION_UP case casts the touched view to a local called HorizontalScrollView. Inside that scope the name hides the class of the same name. A reader has to work out whether each use means the type or the instance: the getTag() call that fetches the ViewHolder, the scrollView calls with 66 and 17, and the assignment to mScrollView. The fix is a plain rename to horizontalScrollView at the declaration and every use in the case. It is the same kind of naming cleanup that is being done elsewhere, such as position1 and result4s. No logic moves.

The swipe threshold (startX compared with getX() + 5), the reset of startX, and the branch on mScrollView all stay as they are. The mEnable tap guard after them is also untouched. Because this is purely a rename, a test only needs to confirm that swipe-left still reveals the row actions and that a tap still opens one editor.